The travel list in TravelFragment misbehaves in three ways. When a search is active, pulling up to load more fetches the next page of the unfiltered list, so unrelated results get mixed in. When a load-more request fails, the page counter has already been advanced, so that page is skipped on the next pull. The pull-to-refresh spinner also never stops on error. Separately, tapping a phone number asks for a call permission it does not need, and after the permission is granted nothing opens the dialer. Paging should keep the current search, recover from failures, and the dialer should always open.

Today travelQingQiu takes a type (1 for a fresh load, 2 for load-more), a page number and an optional search string. Only the onError path of its response handler matters here, and it just shows a toast. In the load-more branch, the counter i is pre-incremented and passed in with a null search, so whatever filter the user typed is dropped on page two onward. If that request fails, i stays advanced, and the next pull asks for the page after the one that failed. onRefreshComplete is never called on error either, so the list stays stuck in its refreshing state.

My fix is to remember the search inside travelQingQiu itself. When type is 1, I store the page into the field i and the search into a new field, lastSearch. Load-more then passes lastSearch instead of null. I prefer this over threading the search through each caller, because every fresh load already goes through this method with type 1, and a new search or a reset then overwrites the stored state automatically. To do this, the page parameter has to become final, because it shadows the field and is read inside the anonymous callback.

In onError, I roll back only when type is 2 and the field still equals the page this request asked for. That way a fresh load or a newer pull that happened in the meantime is not undone. I decrement to i - 1 and always call onRefreshComplete before the toast. I still need to check that the success path resets the refresh view for both types, and that the totalPage comparison in the load-more guard still holds after a rollback.

For callPhone, ACTION_DIAL only opens the dialer with the number filled in and needs no CALL_PHONE permission. The current request with code 100 is never followed up, so the tap that triggered it does nothing after the grant. I will start the intent unconditionally and drop the ContextCompat, ActivityCompat and PackageManager imports. The Manifest import may still be used elsewhere in the file, so I will keep it unless the build says otherwise. Tests should cover three things: a search followed by load-more requests the next page with the same search, a failed load-more leaves i at the previous page and ends the refresh, and callPhone opens the dialer with no permission prompt.